Reporting an author from one screen and then from another screen while the first report sheet is still open does not work. The report sheet is built once and then reused, so the second screen cannot show its own sheet, and the colour stays fixed from the first time a sheet was made. Each screen that asks to report should get its own working report sheet, with its reasons loaded, and the sheet already open on the other screen should keep working too.

Right now BaoLiaoItemMoreHandler.showReportDialog keeps two statics: the LanmeLorJuBaoController and a ReportDialogFragment. The fragment is created on the first call, with the colour key read from AppFactoryGlobalConfig for that first context, and given the controller. Every later call only changes its author id and calls show again with the given FragmentManager. A single fragment instance can live in only one fragment manager at a time and can be shown only once at a time. When the first screen's sheet is still attached and a second screen calls show, that same instance cannot be added there. So the second screen never gets a sheet that belongs to it. Holding a fragment in a static also ties it to whichever activity last hosted it.

The fix is to build a new ReportDialogFragment on every call: read the colour key from the current context, call newInstance, set the controller and the author id, and show it under the class-name tag as before. I keep the controller static and lazily built, because only the fragment has the one-host limit. The comment over the static fields needs to say that only the controller is reused. I also considered dismissing the old instance before showing it again, but that would close the first screen's sheet. It would also still carry the stale colour, so a fresh instance is the cleaner choice.

The test should build two FragmentActivity instances and report from the first. Then, with the first sheet still up, it reports from the second. It should find the sheet by tag in the second activity's manager and assert that its getActivity() is that same second activity. Then it should wait until both sheets' report_reasons groups have children. That proves the two sheets are separate and both still work.